The invoice form view interface has method names that describe something other than what implementations do and callers expect. For example, `showLoading` hides the cash-criteria message, `goBack` shows a progress dialog, `showNote` fills in the client name, and `hideKeyboard` pauses period syncing. Several Javadoc comments and parameter names are also misleading, such as the footer callback's arguments and the totals breakdown. Anyone reading the edit-invoice controller has to open the fragment to learn what each call does. I want every method, parameter and comment to describe its real behaviour, with no change to what the form does.

Right now InvoiceFormView2 is a list of names that mostly don't match their implementations. In EditInvoiceFragment, `refreshStockControl` enables `button_add_concept`. `showLoading` hides `criterioCajaMessageLayout` and its divider. `enableSave` and `hideAdvanced` show the "modified" and "introduced" success messages. `showRetry` reports that there are no invoice footers. `showClient` writes into `invoiceNumberEditText`, `showNote` writes into `clientEditText`, `showTitle` sets the operation date, and `showDate` sets the toolbar year. The controller reads the same way. `goBack` is called right before fetching lines from delivery notes and `dismissDialog` when they arrive, so those are really show/hide of a progress dialog. `clearExpirationDate` calls `showStatus("")`, and `onNumberPressed` calls `hideKeyboard`, which is actually period-sync pausing.

These aren't behaviour bugs, because the fragment does the right thing when the controller calls it. The problem is that the contract between them is unreadable. In the rectified-invoice flow, `showInvoiceSaved(null)` inside an error handler looks like a real defect. The Javadoc is also wrong in places. `showErrors` claims to take global and per-line error texts, but what it receives is the lines, the VAT label, the currency symbol and the server's extra errors. The Callback Javadoc talks about a code and a serie, while the only user is the footer editor, which reports a title and content. `showTotals` names its first three arguments subtotal, tax and discount, but they carry taxable base, VAT and equivalence surcharge.

I'll rename each method to what its implementation does: `showOperationDate`, `showToolbarYear`, `showExpirationDate`, `showInvoiceNumber`, `setClientName`, `showProgressDialog`/`hideProgressDialog`, `showRectifiedInvoice`, `pausePeriodSync`, `openFooterEditor`, `showLines` and so on. Parameter names and the two Javadoc blocks will be fixed to match. I could instead keep the names and add Javadoc, or add correctly named methods and deprecate the old ones. Comments would leave every call site in the controller still lying to the reader. Deprecation only pays off if there are outside implementers, and this interface is probably implemented only by the fragment and called only from the controller. A plain rename is the smallest honest fix, and the compiler will catch every missed site. Signatures stay the same apart from the names, and methods that already read correctly stay as they are: `showAlert`, `showConfirmDialog`, `setAccountGroups`, `setRetention`, `showVatName`, `setSeries`, `showCashCriteria`, `showEmptyLinesError` and `showCustomerPicker`.

The compiler won't catch positional meaning. `showTotals` takes five doubles and `Callback.onSelected` takes two Strings. If any call site passes the values in a different order than the new names claim, nothing will flag it. So I need to check that the footer editor calls `onSelected` with title first and content second, and that the totals caller passes taxable, VAT, surcharge, retention, total in that order. Otherwise the rename would write the confusion into the names. I also need to decide about the fragment's `showInvoiceNumber`, which still logs "setClient() called". It's harmless, but it is exactly the kind of leftover this work is meant to remove.

Beyond the interface, the fragment's `@Override` methods and the controller's calls must all move together. The fragment's comments also have to follow the new names. The listener comment should refer to `deliverSavedInvoice` falling back to the result intent, and the `computablePercentage` comment should refer to `showImputationSection` as the place that builds the imputation adapter. Any test doubles of the view will need the same renames.

A test should pin the controller-to-view contract through a mocked view, using calls whose meanings used to be hidden. `clearExpirationDate` should call `showExpirationDate("")`. `onNumberPressed` should call `pausePeriodSync`. A failed rectified-invoice fetch should call `hideProgressDialog`, then `showRectifiedInvoice(null)`, then `showError`. The delivery-note path should bracket its request with `showProgressDialog` and `hideProgressDialog`.